The service has a private method named setMCurrentlyPlayedSong. It reads like a Kotlin property setter for a field called mCurrentlyPlayedSong, but it does more than assign: it skips duplicate values. The name should describe that behaviour so readers aren't misled and it can't be confused with accessor naming.

Right now setMCurrentlyPlayedSong compares the incoming Playable with mCurrentlyPlayedSong by joining name and epoch_start. If they match it returns early, and otherwise it updates the state. That makes it an "update if changed" operation, not a plain setter. The "setM" prefix looks like the JVM setter name Kotlin would generate for a property called mCurrentlyPlayedSong, which is confusing at best. It could probably clash if that field were ever turned into a property with a custom setter. I'm renaming it to updateCurrentlyPlayedSong, which fits what it does and drops the "m" prefix.

I considered turning mCurrentlyPlayedSong into a property with a custom setter. I'm not doing that because the early return makes assignment look cheap when it isn't. The method is private, so the only caller to fix is onPlayableUpdated in this file. Behaviour doesn't change, so any test should keep checking that a Playable with the same name and epoch_start doesn't trigger a second update.